The Pinot entity renderer declares its modifier parameters with an opaque type, `y1.m_2`, where the rest of the Compose-based rendering API expects the standard Compose `Modifier`. This makes the renderer hard to read, and it does not line up with the `ServerElementRenderer` interface and the treatment composables it delegates to. The renderer's signatures should use the ordinary Compose `Modifier` type throughout.

Today `PinotUIEntityRenderer` imports `y1.m_2` and uses it as the type of the `modifier` parameter in three places. The first is the entry point that casts `EntityData` to `ServerElementEntityData`. The second is the typed overload that switches on the data subtype. The third is `serverLazyListItem`, which casts and then calls `super.serverLazyListItem`. The meaning of `m_2` is unclear from its name. The `ServerElementRenderer` interface and the Pinot treatment composables are moving to `androidx.compose.ui.Modifier`. If this class keeps `m_2`, its overrides would stop matching the interface signatures. I'll swap the import and the three parameter types together. That is a rename only: the casts, the `when` dispatch and the delegation to the default `serverLazyListItem` stay exactly as they are.

I'm not adding a typealias to keep `m_2` alive. The point is to drop the unclear name, and an alias would just hide it again. The renderer's parameter names are `context`, `eventHandler` and `padding`, which differ from the interface's names; Kotlin allows that in overrides, so only the types need to agree. The main check is that the module compiles with the override signatures matching. A test should render one of the subtypes, such as `AppIcon` or `BoxShot`, with a plain `Modifier` to confirm that the modifier reaches the treatment composable. It should also confirm that passing non-`ServerElementEntityData` data still throws `ClassCastException`.